In the news list, a row that gets reused while the first post's featured image is still loading can end up showing that post's image under a different post, one that has no image of its own. The late load should not overwrite the row. A post without a featured image should always keep the default news image, even when the row is recycled during scrolling.

The news adapter probably starts an AsyncTask for each row to fetch the post's featured image. When that task finishes, it sets the result on the ImageView it captured at bind time. If the holder has been rebound to another post in the meantime, the stale result lands on the wrong row. The failure shows up when the new post has no image: nothing sets the default image again after the late load arrives, so the row shows the first post's picture. The fix in the adapter probably tags each load with the position or post it belongs to, and drops any result whose holder has since moved on. This is better than cancelling tasks, which can still race with the post back to the main thread. The fix also needs to make sure the image-less path always sets newswordpress_default_image.

I want a test that makes the race deterministic. It overrides the ShadowPausedAsyncTask executor to collect the loads. It binds one holder to position 0, then to position 1, runs the queued loads, and idles the main looper. Then it asserts that the row's image resource is still the default. That assumes post 1 in the test data has no featured image, which I should check. The flyers adapter has the same pattern and gets a matching test.